The static inflate and bind helpers on binding classes such as ItemWalletCardBinding do not use the default binding component, even though their doc comments say they do. Each one reads DataBindingUtil.sMapper into an unused local and then passes null as the component. The helpers should delegate with the default component held by DataBindingUtil, so that behaviour matches the documentation and callers who set a default component have it respected.

In ItemWalletCardBinding, three static helpers do this today: inflate(inflater, root, attachToRoot), bind(view) and inflate(inflater). Each declares a DataBinderMapperImpl local assigned from DataBindingUtil.sMapper, never uses it, and then calls the component-taking overload with null. The doc comments say the default component held by DataBindingUtil is used, but a literal null ignores any default a caller has configured. The mapper read probably existed only to force DataBindingUtil to initialise. I will pass DataBindingUtil.getDefaultComponent() instead. Calling into DataBindingUtil already touches the class, so the dummy local adds nothing, and dropping it removes the only use of the DataBinderMapperImpl import, which I will delete.

The same pattern sits in ItemSymptomBinding, ViewEmptySymptomsBinding, ViewContentCardBinding, ViewComingSoonCardBinding, and the activity bindings ActivityAuthBinding and ActivitySettingsBinding. In the activity bindings the field is read through an oddly named class f as f.a, so there I also swap that import for DataBindingUtil. I will update the stale "Delegates with a null component" comments as well. The @Deprecated overloads that take an explicit component stay as they are. A test should set a default component through DataBindingUtil and check that a binding created through each no-component helper receives it. With no default set, the call should still succeed and be given null, as before.